Each branch of the star-rating click handler starts by reading `OnlineMusicPlayerActivity.DEFAULT_POSITION` into a local (`defaultPosition`, `defaultPosition2`, and so on) that nothing ever uses. The same leftover reads show up in the progress updater and the rating dialog listener, along with unused `App app = App.instance` locals. These dead assignments make the handlers harder to read, trigger unused-variable warnings, and suggest a dependency on `DEFAULT_POSITION` that doesn't exist. The handlers should contain only statements that matter, and their visible behaviour must not change: star images, `maxRetries`, button text colour.

In the rate click listener, the `switch (i)` has five branches: cases 0 to 3 and default. Each one declares a throwaway int from `OnlineMusicPlayerActivity.DEFAULT_POSITION`. It then sets `playerActivity.maxRetries` to a value from 1 to 5, swaps the star drawables between select and unselect, and sets `rateButtonText`'s colour before returning. None of those locals is read afterwards. The only thing they could do is force loading of `OnlineMusicPlayerActivity`. That class is already loaded, because `this.activity` has that type. Reading a static field can't fail here and has no side effects, so deleting these locals removes noise and changes nothing.

The other option is to keep the constant and actually use it, but no branch needs a default position. Rating only deals with retries and star state, so using the constant would invent meaning the code doesn't have. I'm applying the same cleanup to the sibling handlers. In `PlayerProgressUpdater` and `RatingDialogClickListener`, the `position` locals are just as dead. So are the `App app = App.instance` locals, since the code right after them goes through `AppContextHolder.getApp()` rather than `app`. After this, `DEFAULT_POSITION` may have fewer or no readers, and `App.instance` may have fewer references too. I still need to check whether either is referenced elsewhere before deciding to leave or remove them. I'm keeping both fields for now.

The null checks, the `mudowncretime` preference read and the `maxRetries > 3` threshold all stay exactly as they are. A test should click each star index, including the default branch, and confirm that `maxRetries` comes out as 1 through 5. It should also check that the right stars show selected and that the button colour gets set, matching the current behaviour.